The search-result item classes name their invoke parameters p1 and p2. This makes the row and click code hard to read, and the comments about which index starts the queue hard to follow. The parameters should get names that say what they mean, and behavior should not change.

SearchSongsItem implements the composable function type taking a LazyItemScope and an Int. Its invoke calls these p1 and p2. It reads items[p2], keys the remembered click lambda on controller and p2, and calls controller.playQueue(songs.value, p2). The comment explains that the queue is taken from songs.value at click time and starts at p2, which reads poorly. Renaming the parameters to itemScope and index makes the code and that comment say what they mean. p1 is unused in the part I can see, but I still name it instead of using an underscore, so it matches the sibling classes.

This is a pure rename, so the remember keys, the isCurrent null check and the queue semantics stay exactly as they are. The comment wording gets updated to match. I apply the same naming to the other lambda classes: SearchLoadMoreItem, SongNoContentType, SearchSongsContentType, both key classes, whose KDoc also mentions p1, and SearchKeyboardAction. No new tests are needed. Existing tests that check the click starts playback at the tapped index should still pass.